The list adapters extend a base adapter and configure it through types and methods with meaningless names like e_2, b_2, a_2, b(...) and a(...). Nobody reading UsedAppListAdapter can tell which layout value it sets, or what its config type means. The adapter code should use descriptive names so that both the intent and the difference from AppsListAdapter are clear.

UsedAppListAdapter extends e_2 and overrides configure(), returning a b_2 typed on e_2.a_2 with only b(2) set. Looking at the settings class, b(int) stores nativeInterval, the number of items after which a native ad row follows. a(int) stores gridSize, the grid columns. a_2 is the row-kind enum with ITEM and NATIVE. None of this is readable from the call site. The comment saying "only this one layout value is set" does not say which value it is. Native ads are off here anyway, because the constructor passes showNative() into the base.

The base classes are being renamed to NativeAdAdapter, AdapterSettings and RowType, and the setters to setNativeInterval and setGridSize. This adapter has to follow: the import, the extends clause and the configure() return type all change, and b(2) becomes setNativeInterval(2). The renames keep the same values, so behaviour should stay as it is. gridSize stays at its default of 1 here, while AppsListAdapter sets 3. AppsListAdapter and the tutorial activity change the same way. A test should pin down that configure() still yields a nativeInterval of 2 and a gridSize of 1.